The print and mail helpers in MailHelper assign values to locals like expType, messageAttachment and prtAttach only to pass or return them on the next line. It is minor clutter that code-quality checks flag as redundant. The methods should read more directly, without behaviour changing: same export type per method, same attachment or print result returned.

Each of the four public wrappers, viewPrtPdfFile, viewPrtExcelFile, getPrtPdfFile and getPrtExcelFile, reads the code of a PrintWork.EXP_TYPE constant into a local expType. It then hands that local straight to preView or getMessageAttachment. The two attachment getters also keep the result in a local only to return it. Further down, the method that builds a PrintWork, sets its export type and calls BosPrintServiceHelper.execPrint stores the PrtAttach in a local before returning it. None of these locals is reused, logged or checked for null, so they add lines and nothing else.

I will inline each one: pass the getCode() call directly as the argument and return the call results directly. A larger change, such as folding the PDF and Excel variants into one method with a parameter, would alter the public surface that callers probably depend on, so I am keeping every signature as is. Evaluation order does not change: the enum code is still read before the delegate runs, and execPrint still runs after setExpType. Nothing else in the file or project needs to change. Since behaviour is identical, tests only need to confirm that the PDF methods still pass the EXP_PDF code, the Excel methods still pass the EXP_XLS code, and the value from execPrint or getMessageAttachment comes back unchanged.